Call sites for the status bar and keyboard helpers in the login screens use single-letter method names such as StatusBarUtil.m, StatusBarUtil.h and KeyboardUtils.f, which say nothing about what they do. Rename these helpers so callers read meaningfully and new code is easier to write correctly.

In the verification-code screen, initView calls StatusBarUtil.m(this, null) and then StatusBarUtil.h(this). The login button handler calls KeyboardUtils.f(tvResend) before presenter.loginByAccount. The login, flash-login and notice-transfer screens use the same status bar calls, and the login and bind-mobile screens use KeyboardUtils.f, with bind-mobile also using KeyboardUtils.j. Nobody can tell from these names that m makes the status bar transparent over an image view, h switches to light mode, f hides the soft keyboard and j shows it. So I am giving them descriptive names (setTransparentForImageView, setLightMode, hideSoftInput, showSoftInput) rather than adding comments at each call site.

This is a pure rename. Argument lists and call order stay exactly as they are, so behaviour should not change. Every caller has to move at once, so I need to search the rest of the project for any remaining uses of the old names. Some neighbouring methods, intent factories and a listener type are getting clearer names in the same pass, and their callers need the same search. A compile plus a quick run through the login flow covers it: status bar appearance, keyboard hidden on submit.